The refresh icon in RefreshAction still hands its modifier to IconsKt.icon as a Modifier. The icon helpers now take an AddOnModifier, matching other composables such as ProgressBarWithTrack and notificationsScreen. Both icon paths should pass the modifier under the new type so the board refresh icon keeps rendering.

RefreshAction's invoke switches on a case. Both branches check composer.shouldCompose and call IconsKt.icon with RefreshIcons.getRefreshIcon(), a content description ("Refresh board" or "Refresh"), the current iconState.modifier cast to Modifier, Dimens.iconTint, and the flags 3120 and 0. The modifier type is moving across the codebase: ComposeComponentsKt's signatures now take AddOnModifier and default to EmptyModifier.INSTANCE, and AlertsUi's notificationsScreen also takes AddOnModifier. So the Modifier cast here no longer matches what the icon call expects.

The smallest fix is to change the cast to AddOnModifier in both branches and leave the icon, labels, tint and flags alone. iconState.modifier is still read at invocation time, so the existing comment about replaced modifiers stays true. I won't change the field's declared type here. I still need to check that whatever sets iconState.modifier stores an AddOnModifier, or the cast will fail at runtime. A test should compose both branches with a custom modifier and confirm the icon renders and the modifier reaches it.